The language-swap action and the language row demand `MutableState` holders for the source language, target language and value, even though they only ever read them. Callers with read-only state, such as a derived or collected state, cannot use these components without wrapping it in a writable holder. Both should accept any readable Compose state, with unchanged swap behaviour and analytics.

Today `LanguageSwapAction` takes `sourceState` and `targetState` as `MutableState`. In its invoke path it casts them back to `MutableState` only to call `getValue()`. It passes each non-null `Language` to `viewModel.selectLanguage`, with `true` for the source side and `false` for the target side, and logs the matching analytics event. A null value leaves that side alone. Nothing here ever writes to the holders, so the mutable type is stricter than the code needs. I'll widen the constructor parameters to `State`, change both casts to `State`, and add the `androidx.compose.runtime.State` import. Since `MutableState` extends `State`, existing callers that pass mutable holders still compile unchanged. I'm not putting in a separate overload or adapter, because widening the type covers every case.

The caller has to widen too. `LanguageRow` stores `languageState` and `valueState` as `MutableState` and passes them through local `sourceState` and `targetState` into the swap action. Those fields, its constructor parameters and the locals need to become `State`. Its other uses of those fields still need a check to confirm nothing writes through them. The remember keys that include the target and source state should behave as before, because they still depend on holder identity. A test should cover two things: building the swap action with plain read-only `State` instances yields the same `selectLanguage` calls and analytics events as before, and a null language on one side is skipped.